The shared two-argument dispatcher calls its targets by opaque names such as invokeSuperOnMeasure$lambda$0, measureSuper$lambda$12 or renderAccordion$lambda$1. Readers cannot tell what each branch does, and the names do not match the helpers the view classes and utilities now expose. It also still has branches for IllustrationView and SpacerView entries that are no longer wanted. Please make every branch call its target by a clear, intent-revealing name that matches the current helpers. Drop the IllustrationView and SpacerView branches. Keep every remaining index behaving as it does today.

DispatchingFunction2 implements Function2 and switches on an index. For the measure, accordion and country-search cases it casts this.target, plus p0 and p1, to the types that case expects, then forwards to a static helper. Most of the low cases forward an Integer width and height pair into a super-measure helper on a view: ActionableTileView, BannerView, DeterminateStepsProgressBarView, PrimitiveColorView, SegmentedBarLoadingView, SpacerView and TagView. Case 4 forwards a Boolean into IllustrationView's load-result helper. Further down, case 19 renders an accordion body through BaseAccordionView. Case 28 filters a list of countries by a query string. The CONTAINS branch of the list comparison calls ObservableCombiners.listContains. Any index that matches no case falls into default, which casts the target to UberComposeView and calls Content.

The trouble is that most helper names carry $lambda$N suffixes. Those suffixes say nothing about intent and are tied to where a lambda once sat. The helpers the classes expose now have readable names: measureSuper, invokeSuperOnMeasure, measureWithSuper, superMeasure, callSuperOnMeasure, accordionItemContent, filterCountriesByNameOrCode and containsSubList. So I point each branch at the matching helper. I keep the argument casts exactly as they are, so every remaining index sees the same types it sees today.

I am deliberately not merging the measure branches into one generic super-measure call, even though they all share the shape (target, int, int). Each target is a different class with its own static helper, and there is no common supertype I can rely on here. Flattening them would mean reflection or a new interface in other files. That is out of scope for a rename. Each case stays a one-line forward, so the dispatcher stays easy to scan.

Cases 4 and 7 go away, and the IllustrationView and SpacerView imports go with them. This is the one edge case that matters. Once they are gone, index 4 or 7 is no longer matched and falls into default. Default casts the target to UberComposeView, which fails for any other target type. So I still need to check that nothing constructs a DispatchingFunction2 with 4 or 7 anymore. I am not renumbering the other cases. The call sites encode these indices, and shifting them would silently reroute calls, so the gaps at 4 and 7 are intentional.

I also need to confirm that every new name exists with the signature I am calling. ActionableTileView.measureSuper, BannerView.invokeSuperOnMeasure, DeterminateStepsProgressBarView.measureWithSuper, PrimitiveColorView.superMeasure, SegmentedBarLoadingView.callSuperOnMeasure and TagView.measureSuper must each be static and take the view plus two ints. BaseAccordionView.accordionItemContent takes the view, a Composer and an int. CountrySearcher.filterCountriesByNameOrCode takes the searcher, a List and a String. ObservableCombiners.containsSubList takes two lists. I also need to check that containsSubList keeps the semantics of listContains, so the CONTAINS comparison gives the same result as before. Compilation will catch a missing name but not a change in behaviour. The untouched cases, including the packed-size handling in case 12, stay as they are.

A test should invoke the dispatcher for each surviving index with a stub target. It should assert that the right helper receives the unboxed arguments unchanged. For the list comparison, it should check CONTAINS with a matching sublist, a non-matching one and an empty list. It should also check that case 28 returns the filtered list for a name query and for a code query.